The networking code in this class is hard to read because several names are misspelled or say nothing. The constructor flag is called `focusUpdate` when it means "force update". Locals are named `mByte`, `ps`, `mVaule` and `mName`, and `mByte` uses the C-style `byte mByte[]` declaration. I want clear, correctly spelled, idiomatic names so the request-building code reads plainly, with no change in behaviour.

The `LibProtocol` constructor takes `boolean focusUpdate` and passes it unchanged to `NetProtocol`. The name is almost certainly a typo for "forceUpdate", so I'll rename the parameter. Parameter names are not part of a Java signature, so existing callers and the super call are unaffected. In `onCallbackWrite` the post body comes from `getCallbackPostParam()` into `byte mByte[]`, and I'll make that `byte[] body`. The null case described in the comment above it is left alone, since I'm only renaming. In the parameter-encoding loop, `ps`, `mVaule` and `mName` become `pairs`, `value` and `name`. The loop stays index-based and still calls `URLEncoder.encode` with no charset argument, so the encoded output cannot change.

I'm deliberately not converting the loop to for-each or adding a charset. Either one is a change a reviewer would have to reason about, and this pass is meant to be purely cosmetic. The same renaming is worth doing elsewhere for consistency: `LibUploadProtocol`'s constructor has the same `focusUpdate` typo, and the `mActivity`-style parameters in `LibWebAPI` need the same treatment. There is nothing new to test. The existing request tests should still pass, and the encoded parameter list and the written body should come out byte-for-byte the same.